When the library is rescanned (for example after a sample download), an open book details page that failed to load while offline can lose its error state. The user should keep seeing that error after the scan. The store browsing test should cover this.

The test currently downloads a sample and leaves the page. StoreHost.scanInMainProcess then scans it into the library, and the test checks that the sample opens in the reader from BookDetailsActivity. Nothing exercises what a scan does to a details page that is already showing a failure. The likely risk is that a scan refreshes open details pages, and one that never loaded could drop its error view or show an empty page. I want a regression test for this next to the existing scan step. Reusing that step is cheaper than building a separate scenario.

Before the scan, I turn the network off and open "The Moonstone" from the store grid via clickText. I then wait until v_error_description is VISIBLE and turn the network back on. Restoring the network matters: the rest of the test reopens the store and the first book, and a retry on reconnect is exactly the kind of thing that could clear the error. After the scan and idle(), I assert that the error view is still VISIBLE. If this fails, I will need to look at how the details activity reacts to a scan.